The sponsor segment parser still relies on the old empty-list and equality helpers, which the project is retiring in favour of its shared utilities. Move the parser onto the shared helpers without changing what it returns. Bad JSON or an unknown video must still give an empty list. Only sponsor segments whose action is "skip" should be kept, ordered by start and then by end. A test should lock this behaviour in.

Right now `SponsorSegmentParser` builds a `JSONArray` from the input and returns `ImmutableEmptyList.INSTANCE` when that throws `JSONException`. It picks the entry whose "videoID" matches `currentVideoId` using `ObjectChecks.areEqual`. It keeps categories equal to "sponsor", then keeps those whose "actionType" is "skip", where a missing actionType counts as "skip". The result is sorted with `SwitchingComparator` of kind 1, and the fallback is the same empty list. The logic is fine. Only the helper references have to move to `EmptyListProvider.EMPTY` and `Objects2.areEqual`. I could use `Collections.emptyList()` or `java.util.Objects.equals` instead, but the file already goes through project helpers, so staying with the shared ones keeps callers consistent. I still need to check that `Objects2.areEqual` handles nulls the same way and that `EMPTY` is just as immutable. In practice `optString` never returns null here. Other places that still use the old helpers need a look too.

The test should pin the observable contract. Entries for other video IDs are ignored. "intro" segments and "mute" segments are dropped, while a segment with no actionType is kept. The fixture also has a malformed UUID, a zero-length segment, a negative start and a stray non-object element, and the test expects none of them in the result. A negative videoDuration is expected to come back as 0.0. The output must list a1 before b2 by start time. A missing video ID and input of "not json" must both return an empty list.